The launcher's app entries, read through UiSettings.getAppEntries and refreshed through reloadAppEntries, should carry the login requests that web apps raise on the car screen. That way the phone screens can offer those logins once the car is disconnected.

Today UiSettings.getAppEntries fills its list from AppEntries.getAll(context), and reloadAppEntries calls AppEntries.reload(context). Meanwhile WebAppActivity hands its login requests to LoginRequestHandler. So the requests web apps make never reach the entry list the UI reads. I am adding a small synchronized holder, LauncherProviders, in this package. WebAppActivity will store requests there through setLoginRequests, and UiSettings will read through getProviders and reload. LoginRequest evidently can go into a List<LauncherProvider> there, so the wrapper still returns a copied list of LauncherProvider.

With that, the AppEntries import goes away. I am keeping the UiSettings signatures unchanged so callers are untouched. I'd rather not patch AppEntries itself, since the entries now come from the requests a web app hands over, not from what AppEntries loads.

One edge case: requests from the same web app replace earlier ones, matched by getLauncherApp. Another: reload drops requests that are no longer enabled.

A test should pin down a few things. After setLoginRequests, getAppEntries returns those requests. A second call for the same app replaces them rather than duplicating them. After a request becomes disabled, reloadAppEntries removes it.